Calendar collaboration code tracks analysis outcomes with its own result enum, CollaborationResult from the mail settings package. The folder package already has ResultCode for the same outcomes. Having two parallel types means converting between them, and the two can drift apart. The calendar helpers, the MailAccount2 record and the DTO mappers should all use ResultCode. Status parsing, the NONE default and the SUCCESS checks must behave as they do today.

In CollaborationHelper, createCollaborationRecord and buildRecordList take a CollaborationResult. getCalendarStatus returns null when the response has no calendar section, and otherwise parses getAnalysisStatus() with CollaborationResult.fromString. MailAccount2 stores the level as CollaborationResult and defaults it to NONE. The view helper compares the first record's level to SUCCESS, and the Kotlin DTO mappers turn the numeric analysisStatus into a level, falling back to NONE. The problem is only the duplicated type. I could add a mapping between the two enums, but that keeps both types alive, so I'd rather retype everything to ResultCode in one pass.

ResultCode needs some work before Java can use it this way. fromName has to be callable statically from Java, so it gets @JvmStatic. It also has to accept a null name, because getAnalysisStatus() may return null; a null name should then give null. The mappers also need a lookup by number that returns null for unknown numbers, so their existing NONE fallback keeps working. fromName matches only the exact constant name. I still need to check whether fromString was as strict, for example about letter case, because otherwise the parsed status could change. MailAccount2 is Serializable, so changing the field type probably affects any stored instances; that needs a look too.

Every importer of CollaborationResult has to switch: the view helper, MailAccount2, the mappers, and probably other files. Tests should pin down that fromName matches "SUCCESS" but not "success", and returns null for a null name. They should check that an unknown number maps to NONE in both mappers, that getCalendarStatus returns null when the calendar is missing, and that the SUCCESS checks still pass.